The POI detail drawer tests cover the club office sheet, but nothing checks the charging station detail sheet. A regression there could leave drivers without plug or payment information and go unnoticed. We want a test that opens a charging station in its detail drawer, lets it load data from the backend, and checks the result. The sheet should list one row per plug type the station offers (a Type 2 at 22 kW and a CCS at 150 kW) and show the payment options as "App, Card".

The PoiDetailDrawersTest class builds MainActivity with Robolectric and opens a detail sheet through the `main.sheet` helper with a drawer coordinator and an item. It then waits with `waitFor` until the backend-driven fields are filled and asserts on the phone and email ActionViews. The charging detail path uses its own state, `NavigationScreenState.ChargingPoiDetail2`, its own coordinator and its own bottom sheet. None of that is exercised here, so whether the backend fetch and plug rendering still work is unchecked.

I'll add a test that follows the same pattern. I build a `ChargingPoiDetailDrawerCoordinator` from the activity's fragment manager, the activity itself, `mapCoordinator`, `actionDispatcher`, `eventsHandler`, and the `chargingPoiDetailViewModel` from `createViewModelsProvider()`. The item is a `ChargingPoiItem` with id "ch-101", a name, a Munich location and an address. I chose to go through the real coordinator and view model rather than call the sheet directly, because the point is to cover the backend round trip. The id presumably has to match fixture data the test backend serves. I still need to confirm that fixture holds exactly those two plugs and the "App, Card" payment text.

Plugs load asynchronously, so I wait until `linearPlugs` has at least one child before asserting. An assertion right after opening would be flaky. I then pin the exact count of 2, which also catches duplicated or missing rows. The payment assertion reads the `uiPaymentType` subtext after that wait. This assumes payment and plugs arrive in the same response, which I should check. New imports are needed for LinearLayout, the bottom sheet, the item class and the coordinator. The existing tests stay unchanged.